The backend registry is hard to read. Its constructor builds the formatter and the cache map in throwaway locals with generic names before assigning them, and `getBackend` takes a parameter called `str` even though it is the backend's name. We want the class to say what it means, with readable names and direct field setup, and with its behaviour left exactly as it is.

Right now the constructor creates a `ForecastFormatter` with the context and 7, and a `HashMap`, in locals named `forecastFormatter` and `hashMap`. Only after that does it store them into `componentRegistry` and `backendCache`. The locals add nothing, so I'll construct each object straight into its field. In `getBackend` the parameter `str` is really the backend name. It is used for the cache check, for the `findFactory` lookup, as the last argument to `BackendContext`, and as the key for `put` and `get`. I'll rename it `name` everywhere it appears. This is purely a readability cleanup, and the same renaming is going on in neighbouring classes.

The behaviour has to stay the same. The whole lookup still runs under `synchronized (this)`, so each name's backend is created at most once. An unknown name still returns null and is not cached, so the factory search repeats on each call, and I'm not changing that here. The argument order passed to `BackendContext` is unchanged: context, wall clock, uptime clock, then name. Field names are unchanged too, so callers are unaffected. A test should check that two calls with the same name return the same instance, that the name reaches `BackendContext`, and that an unknown name returns null without being added to `backendCache`.